On the location screen, pressing the reverse-geocode button with an empty or non-numeric latitude or longitude field crashes the activity. Users should get a short message asking for valid coordinates, and the app should keep running without sending a request.

Right now the R.id.btn_bb branch of the click handler runs Float.valueOf on the text of mEditLati and mEditLong and passes the result straight into a LatLng for mSearch.reverseGeoCode. An empty field or stray characters make Float.valueOf throw NumberFormatException. Nothing catches it, so the click brings the activity down. The existing comment says onInit follows the same rule, so that path probably has the same exposure and needs a look, but the button is what users actually press.

I plan to wrap the parse and the reverseGeoCode call in a try/catch for NumberFormatException and show a short toast through ToastUtils.showShortToast asking for correct latitude and longitude values. I prefer this to pre-validating the text with a regex because Float.valueOf already defines what counts as a valid number. I am only changing the btn_bb branch here, not anything else. A test should press the button with an empty field and with non-numeric text and check that a toast appears and no request is sent. It should also check that valid numbers still trigger reverseGeoCode.